The test classes for the password suppliers, such as ObscuredEnvSupplierTest, are indented with tabs, while the test sources should use four-space indentation. I want them reformatted so the tests read consistently and formatting noise stays out of later reviews. Test behaviour must not change.

ObscuredEnvSupplierTest has a single test. It calls CryptoEncryptInit.fromSystemProps and builds an ObscuredEnvSupplier. It then expects "key-secret" for SupplierTest.KEYPASS and an IllegalArgumentException for SupplierTest.STOREPASS. The only problem is that each body line is indented with tab characters. I am changing whitespace only. Every statement, the method name, the assertions and the braces stay as they are, and each tab level becomes four spaces. SupplierTest needs the same treatment, since its constants, @AfterEach hook and tests are also tab-indented. There, wrapped continuation lines go to eight spaces beyond the statement so the alignment still reads clearly.

Running a formatter over the whole tree would pull unrelated production code into this work, so I am not doing that. HexUtil keeps its tab indentation in its own rework. Any other test classes that still use tabs still need a look. No new test is needed. The existing assertions have to pass exactly as before, which confirms that the reformatting changes no behaviour.